When a recently hired person's employee file of type 1070 is opened from the recently-hired list, the target page learns the person but not which file record was picked. That page has to know the exact file record it was opened for, so that file's ID should be passed along.

showFormParameter queries hers_ermanfile with a field list of person, employee, depemp, cmpemp, empposrel, filetype.id and person.name. It filters to file types 1010, 1070 and 1090 with status "1", and each type opens a different page. For the 1070 case the code builds customParams with customvariables, currentObjectPKId set to the person and hbss_entitytype_id "1070". The file record's own primary key is never queried, so it cannot be handed on. A person may well have more than one file, so the person ID alone probably cannot tell the target page which record to use.

I'll add id to the query field string and put erFileDy.getLong("id") into customParams as dispch_object_pkid. I'm keeping currentObjectPKId as the person rather than repurposing it, because the receiving side probably still reads it that way. The 1010 and 1090 branches still need a look to decide whether they want the same parameter. The receiving form also has to read the new key. A test should check that opening a 1070 record passes the file's id under that key and leaves currentObjectPKId unchanged.